When the user rotates the device or the activity is recreated partway through typing the OTP, the six-digit code view loses what was entered and the submit button's enabled state. Both the entered digits and the button's completeness state should survive recreation, so users don't have to retype the code.

Right now `otpDigits` is a plain six-slot array held with `remember`, and `isCodeComplete` is a `mutableStateOf(false)` held the same way. Neither survives a configuration change or process recreation. After a rotation the array comes back as six empty strings and the button goes back to disabled. If the digit boxes keep their own text across recreation, which is probably the case but still needs a look, the screen can show six filled boxes with a disabled button. A submit would also read stale or empty slots. The fix is to hold both values with `rememberSaveable`, keeping everything else the same.

An `Array<String>` can go into a Bundle, and `rememberSaveable` has a built-in saver for `MutableState`, so no custom saver is needed. Because the array is mutated in place, the contents at save time are what gets saved, which is what we want. I still need to check that the text fields restore in step with `otpDigits`. A test with `StateRestorationTester` should cover this: enter all six digits, simulate recreation, then assert that the button is still enabled and that submitting produces "123456" in box order.